When the toutiao report flag (elvovia_toutiao) is "1" and a payment returns, any price that is not plain integer text, such as "6.00", breaks the payment callback. The success, failure and cancel paths all fail, and the purchase event never gets reported. Prices written with decimals should work the same as whole-number prices. "6.00" should be reported as 6, like "6", and the game should still get its normal payment result.

With toutiao reporting on, the success, failure and cancel/error callbacks each build a Log.e message from Integer.parseInt(params.getPrice()). The success path also passes that value to GameReportHelper.onEventPurchase. The existing comment already notes that "6.00" makes Integer.parseInt throw inside the callback. Because the parse comes before ElvoViaVSDK.getInstance().onResult(10, "pay success"), a decimal price throws a NumberFormatException. The purchase report is lost, and probably so is the result callback to the game. The failure and cancel paths hit the same throw in their log lines.

I will parse with Double.parseDouble and cast to int at all four sites, so "6" and "6.00" both report 6. The report's last argument is an int, so some conversion is needed. The cast truncates toward zero, which means "6.99" would report 6. I accept that to keep the current whole-unit meaning, and I will rewrite the comment to describe it. Rounding would be a separate decision. Text that is not a number at all still throws, as it does today. Wrapping each site in try/catch is the other option, but it would hide a real "6.00" purchase instead of reporting it.

For tests, the toutiao pay test should run a second payment at "6.00". It should check that onResult 10 arrives again and that the purchase log reads "¥6". It should also check that an unpaid "6.00" order still produces onResult 11.